Contact records today hold only name, email, phone and address. There is nowhere to store a contact's type, a short brief or a slogan. We want contact info to carry these three descriptive text details too, so screens and requests can read and fill them.

ContactInfo is a plain holder. It has private String fields and matching getters and setters for email, name, phone and address, and nothing else. Any code that needs a contact's category, a one-line description or a tagline has no place to put it. It would have to drop the value or pass it around separately. The fix that fits is to follow the existing pattern: three more private String fields, type, brief and slogan, each with its own getter and setter. A map or a generic extras field would be more flexible, but it would break with how the class already works and hide the shape of the data.

The new fields default to null, like the existing ones, so old callers are unaffected. Code that fills or shows contacts, such as response parsing or the views, probably needs a look so it sets and reads these values. It should not assume they are non-null. A test should check that each setter round-trips through its getter, that the three fields stay independent of each other, and that a freshly built object returns null for all of them.